When a ratio falls within 0.1 of several aspect ratio constants, findAspect returns whichever constant comes first in declaration order, not the one that actually fits best. It should return the aspect code of the nearest matching ratio, and still 0 when nothing is within 0.1.

Today findAspect walks values() and returns the aspect of the first constant whose ratio differs from the argument by less than 0.1f. If two constants both lie within that window, the result depends on enum declaration order, so a ratio sitting just by the second constant can be labelled as the first. The javadoc even promises "the first constant, in declaration order", which is the behaviour I want to drop. I still need to look at the constant values to see which pairs are close enough to collide.

Instead of returning early, I'll keep the best distance so far, seeded with 0.1f, and the matching aspect, seeded with 0. Then I'll update both whenever a constant is strictly closer. That keeps the strict less-than-0.1 bound and the 0 fallback, and on an exact tie the earlier constant still wins because the comparison is strict. The javadoc needs rewording to match. A test should pin a ratio near two constants and check that the nearer one wins, along with the 1.7 → 1 example and an out-of-range value giving 0.